The background connection to the message server is unreliable. Messages larger than one read arrive cut off or fail to parse. After a failed reconnect the service keeps retrying on a socket that can never connect again. Reconnecting can leave several receive loops running on different sockets. Stopping the service leaves the socket and worker threads alive. A server-side port change is not remembered if the address stays the same. The wake-up alarm window on older devices is far too wide. The connection should stay single, complete and recoverable so users get every message.

Today `startReceiveLoop` submits a task that loops while `socket != null`. It calls `is.read(buffer)` into a 2048-byte array and treats whatever came back as one whole message. The read count is ignored, so a message split across TCP segments, or longer than the buffer, gets handed on in pieces. Messages from the server appear to end with "!>". I will keep the bytes in a `ByteArrayOutputStream` across iterations and only process once the decoded, trimmed text ends with that marker. A read of zero or less still has to reach the existing "no data, reset socket" branch, so in that case the string is empty. I reset the pending buffer after each dispatch and after every fresh `connect`, so a half message from a dead connection cannot join onto new data.

The connect path is broken too. When `socket.connect` throws, the loop just goes round again and calls `connect` on the same `Socket`. A socket whose connect has failed cannot be reused, so this never succeeds. On an IOException I will close the failed socket if it never connected, sleep briefly, and build a fresh unconnected one with keep-alive. Then I `continue` the loop. Another thread may have replaced `socket` in the meantime. So I only swap in the new one while holding a lock on the service, and only if this loop is still current and `socket` is still the one that failed. Otherwise I close the spare.

Deciding which loop is current needs some care. The connect thread creates a new `Socket` and assigns the field directly, and nothing stops the old loop. Two loops can end up reading from, or reconnecting, whichever socket the field points at. I could check socket identity in the loop, but the failed-connect swap above replaces the socket on purpose, so identity alone does not work. I will use an `AtomicInteger` generation instead. `startReceiveLoop` takes a new value and the loop runs only while it still matches. The connect thread also bumps the generation, under the same lock, when it installs a new socket, and then closes the old one. `socket` becomes volatile, since several executor threads read it.

When the service goes down, the teardown code I am adding to only stops the handler and may restart the guard. I will also `shutdownNow` the executor and close and null the socket there, so blocked reads end and no threads outlive the service.

There are three smaller fixes. The HTTP read that fetches the server address sizes its buffer from `len` and reads `len - pos`. Once the buffer is full it asks for zero bytes, gets 0 back, and never sees -1, so it loops forever. I will double the buffer when `pos` reaches its length. The saved address is rewritten only when the IP differs, so a port-only change is lost. I will compare the stored port too. The pre-M alarm passes `System.currentTimeMillis() + 960000` as the window length of `setWindow`, but that argument is a length, not an end time. I will pass 660000 so the window still closes at +960000 from now.

Tests should cover these cases. A message split across several reads is delivered once and whole. Two messages never merge after a reconnect. A refused connection is followed by a retry on a new socket. After a second `startReceiveLoop` call only one loop is left. A response longer than the reported length is read to the end. A changed port with the same address is persisted.